The app now sends a user through a purchase check before showing the home screen. The tests that reach the detail screen through MainActivity still set themselves up as a plain returning user, so they probably no longer land on home. The same happens in the home, crop and feedback tests. These tests should again reach home as a subscriber, with A4 portrait saved, and press Continue to reach the detail screen. That way they keep checking the detail, crop and feedback flows rather than failing at the gate.

Today openDetailOnA4 builds a throwaway Activity just to get the application. It writes an ANDROID_ID into Settings.Secure, sets IS_SHOW_ONBOARD together with a PAPER_DATA entry for A4 portrait in the "MainActivity" preferences, then builds MainActivity and idles. That matched the old start path: a device id plus the onboarding flag was enough for home to appear. With a subscription check in front of home, that setup is probably no longer enough, so HomeFragment's btnContinue may never be there to click.

Several test files now repeat the "launch MainActivity and get to home" step. I want one shared helper, openHomeAsSubscriber, that every caller uses, rather than each file copying the new start-up state. This file then only has to commit PAPER_DATA before launching. That order matters, because HomeFragment must read A4 portrait when it is created, not after. I take the application from RuntimeEnvironment.getApplication() instead of building an unused Activity, and I drop the imports that are no longer used. I assume the helper sets up whatever device id and first-run state MainActivity still needs, but I should confirm that when I write it.

The billing state the helper relies on can outlive a test. So every class that uses it resets BillingClient in an @After: the crop test that now calls openDetailOnA4, FeedbackSheetTest and HomeFragmentTest. HomeFragmentTest's relaunch case builds MainActivity directly, which shows that a later start lands on home without going through the check again. The tests should pin down that pressing Continue yields exactly one DetailFragment showing the saved A4 paper.